Building the product token header can fail or show inconsistent contents when another thread registers a product at the same moment. The code takes a "snapshot" under a lock, but it is only a live view. The header value should come from a stable copy of the registered products.

In ProductTokenHeader, the method builds the header string by locking productRegistry.products and wrapping it with Collections.unmodifiableSet. That wrapper is a read-only view of the same live set, not a copy. So the lock is held only while the view is created. The later isEmpty check and the iteration in joinProductTokens run outside the lock against the shared set. A concurrent add or remove can then cause a ConcurrentModificationException, or a header whose contents don't match the emptiness check.

The fix is to copy the set inside the synchronized block into a new LinkedHashSet, which keeps the registry's iteration order, and then wrap that copy as unmodifiable. Holding the lock for the whole string build would also work. It would widen the critical section for no gain, though, so copying is simpler. Both snapshot and snapshot2 need the same treatment. They are still taken separately, so the emptiness check and the joined set can still differ. A test should mutate the registry from another thread while the header is generated repeatedly, and confirm no exception is thrown and the output lists the products in insertion order.